When Firebase's remote config fetch does not arrive, as in the in-process tests, several screens come up empty. The plan screen's title and button words are blank, the expired-plan lock screen has no caption, message or button labels, the stop-limit dialog has no text, and the settings screen's subscription section stays hidden unless a test sets that flag by hand. The sales chat also ignores any remote config URL and always uses its fixed page. The app should ship sensible defaults for these, the chat should follow its remote config key, and the plan tests should check the words users actually see.

Right now RoutePlanner's remoteConfigDefaults holds only the socket and route-request hosts, the plan stop limits, the timeouts and the parcel photo limit. Every other key reads as empty or 0. So in PlanJobsTest the plan screen only gets the price line that the test feeds in, and the settings test has to call setShowSubscriptionSection with a JSON of three true flags before the subscription rows appear. That setup stands in for something the app itself should decide. LandBotActivity reads landbotChatUrl from the NavigationHelper, and that default method returns null. The chat therefore always lands on its hard-coded page, even though a chatbot_on_sales_page_close_url key exists.

The cause is simple: the screens read remote config keys that have no defaults. I could keep adding per-test setters for each text. That would hide the gap instead of closing it, and a real user with a failed fetch would still see blank buttons. The better fix is to give the app defaults for the texts, flags and pages these screens need. Those are the expired-plan title, message and two button labels, the stop-limit title and message, the subscription title, app name, button title and subtitle, the subscription-section flags, and the sales chat URL. Where a string resource already exists I use it, such as app_name, btn_continue and lbl_upgade, so the wording matches the rest of the app. Once that key has a default, LandBotActivity can read chatbotOnSalesPageCloseUrl, and the helper's landbotChatUrl can go. I keep the fixed URL fallback for when the helper or its value is null.

In this test file, the class comment should say that the test hands in only the values beyond the app's defaults. The settings test loses its setShowSubscriptionSection call, so it now checks that the default turns the section on. On the plan screen, after the price line, I check that mTextSix reads "Try week for free". That confirms the subtitle default's placeholder is filled with the trial period. I also check that mButton reads "Continue", and that mTextNine and mTextEight together read "Get started with Route Planner".

For the sales chat, I set a distinct chatbot URL on the remote config in the test. The loaded URL must then start with that page followed by the user id. This proves the chat reads the key rather than its fixed page. While there, I also pin that the URL carries app_version equal to BuildConfig.VERSION_NAME. The existing gift_trial_claimed=0 check stays.

On the expired-plan lock screen, I join textCaption, textMessage, buttonRight and buttonLeft and compare them to the default caption, message, "Upgrade" and "Claim". I check this before the existing click on buttonRight. An edge case here is that lbl_upgade must really read "Upgrade". If it reads otherwise, this check is where it shows.

The remoteConfig helper waits for the navigation helper and for Firebase's fetch status to leave the not-yet-fetched state. I drop its private modifier so other tests in the package can reuse that wait. Elsewhere, StopJobsTest should check the stop-limit dialog texts once a route reaches the growth limit, and BackgroundJobsTest should check the version comparison. Those belong with their own suites rather than here.